The person list in the section adapter crashes when an employee has no job title or no department, because the adapter trims those fields without checking for null. Such rows should render with those lines blank or hidden instead of crashing the whole list.

In the adapter's binding for an EmployeeModel row, I set the job text view with model.getJob().trim() and the department view with model.getDept().trim(). When the backend leaves either field null, trim() throws a NullPointerException and the list fails to render. Just below, the code already hides the job and department lines when the value is empty. It does this with TextUtils.isEmpty on the raw value, and isEmpty also treats null as empty. So the only thing that breaks is the trim call.

I'll guard each trim with a null check and pass an empty string when the value is null. The existing visibility logic stays as it is. I'm not moving the setText calls inside the isEmpty branches, because the current structure is clear enough. The name line also calls getName().trim() and may deserve the same guard. I'm leaving it alone for now. A test should bind an employee whose job and dept are null, then check that no exception is thrown and that both lines are hidden.